The add-item screen's view model takes a generic value formatter for currency work, and its calls (isEmpty, hasValue, a one-argument and a two-argument format, parse) don't say what they do. Deciding where the cursor goes while the user types an amount hangs on whether the currency shows as its code or as a symbol, and that is unreadable today. The screen should depend on a currency-amount formatter whose operations name what they do. Typing, cursor placement and the saved unit amount must behave exactly as they do now, so the code becomes clearer without changing behaviour.

Right now AddItemViewModel takes currencyFormatter as a ValueFormatter. In getRemainingCharacters, the item's currency code defaults to an empty string. The method then branches. When isEmpty() is true, the unformatted length is the currency code's length. When hasValue() is true, it is the length of format(currencyCode).orEmpty(). Otherwise it returns valueOnScreen.length. onItemValueChanged stores the result of the two-argument format as the "unformatted" item value, and the model built for saving gets its unitAmount from parse. The first branch really asks whether the currency is shown as its code, and the second asks whether it is shown as a generic symbol. The one-argument format looks up a symbol for a code. The two-argument format turns symbol-bearing text into the value. The names hide all of that.

I could leave ValueFormatter alone and add comments, but the misleading names would still be on every call. Instead I'll switch the dependency to CurrencyAmountFormatter and use its named operations: hasCodeSymbol, hasGenericSymbol, symbolForCode, formatSymbolText and parseAmount. Each replaces its old call one for one. The order of the checks stays the same, with code-symbol tested before generic-symbol. I keep orEmpty() on the symbol lookup because it can still return null, and I keep the empty-string fallback for a missing currency code. The selection call and the rest of the save mapping are untouched.

Whatever builds AddItemViewModel, probably a factory or DI module, has to supply the new formatter type, and tests that mock ValueFormatter need updating. A test should cover all three branches of getRemainingCharacters: a code-style currency, a symbol-style currency, and neither. It should check that onItemValueChanged stores what formatSymbolText returns and that the saved unitAmount is what parseAmount returns.